The class that pushes a patched session config to an already running VPN is called as if it starts a connection, and so are its completion step and several sibling dispatch classes. Callers and tests misread it as a connect path and not an update path. The names should say what each class does.

In RemoteFileListener, once the session config is patched, I hand the bundle to HydraSdk.taskRunner through StartVpnCallback. The location and reason still come from the unpatched config. But TaskRunner documents execute as running the update command only when the state query shows the VPN connected. The tests also expect "Wrong state to call update" when idle. So the name "start" misleads. The same holds for ConnectCompletion, which its own comment calls the final step of the update chain. It also holds for ServiceCallbackStub and several vaguely named fetch, applier and protector tasks.

I choose a pure rename over any change in behaviour. The constructor arguments, the order of the chain and the error messages all stay as they are. RemoteUpdateTask, the completion class, the TaskRunner.execute overload and both Robolectric tests need their references updated too. The existing tests should still pin down two things: an update while idle is refused, and the update_rules extra reaches the service.